Several test classes each carry their own copy of a helper that finds a free port for the test servers, and one copy returns a String instead of an int. This duplication should go. All tests should share one port helper so it behaves the same everywhere.

Right now OtherProgramsJobsTest has its own static freePort that opens a ServerSocket on port 0 and returns the local port. MetadataJobsTest, LibraryServerJobsTest and AparJobsTest repeat it word for word. ServiceJobsTest has a private variant that returns the port as a String. ProcessRulesTest writes the same steps inline. I'll move a single public static int freePort into ClientRun, which already lives in the Build390 test package, and make that class public so that tests in Build390.Process and Build390.Metadata can reach it.

In OtherProgramsJobsTest this means adding a static import of ClientRun.freePort and deleting the local method and the now-unused ServerSocket import. Call sites stay unchanged because the return type is still int. ServiceJobsTest needs String.valueOf around its call. The helper's behaviour doesn't change: a port free at the moment it's checked, which can still be taken before the server binds it. The existing tests should compile and run as before.